The rotation use-case and interactor methods are misnamed. One called deleteRotation posts a rotation, one called getRotation deletes one, and one called findPreviousRotation changes the order. Each method name should say what the method actually does, so callers stop being misled.

MergeContinuation is the resume frame for a suspend call on its owner. In invokeSuspend it stores the result and sets the sign bit of state to mark resumption. It then re-enters owner.deleteRotation(null, this) and returns the suspension marker as it is, or wraps the value in a Result. The use-case method behind it, deleteRotation, actually calls rotationRepository.postRotation. SaveRotationAction calls it to save a rotation. So the name is wrong, and it also clashes with the interactor's real delete.

I am renaming the use-case method to postRotation. That means this continuation has to re-enter postRotation, and its local variable and comments should match. The same sweep renames the interactor's getRotation to deleteRotation and findPreviousRotation to changeRotationOrder. Their callers and the Resolve and Save continuations change with them. Behaviour stays the same. A test should check that saving a rotation still reaches postRotation on the repository and that the result is passed back unchanged, including on the suspend and resume path.